When a channel's first page of messages is fetched and saved, the shared media screen for that channel does not show those rows. It stays empty or out of date until its own paging brings the data in. The shared media screen should show that first page as soon as it is saved, so the two views agree.

Right now saveSelectedConferenceList only runs MessageSaver2 on the list, inside a Completable on the io scheduler. The shared media screen reads from its own table, which is probably fed by a paging mediator. That table never learns about this first page, so the screen lags behind the chat. The fix I want is to write the same page into sharedMediaDao right after the messages are saved. I will turn the list into rows with ChatEventData(ds, null).items, since that page has no cursor yet, and call replaceAll. That way the mediator can keep paging from the cursor. replaceAll is a suspend call, so I wrap it in runBlocking. That is fine because the action already runs on Schedulers.io().

Doing this here keeps one write point and avoids wiring an extra trigger. One edge case needs care. replaceAll drops whatever rows the screen held before, and an empty list would clear the screen. I still need to check whether the table is keyed per channel, because if it is not, replaceAll could wipe another channel's rows. A test should save a page and then assert that the shared media rows equal that page's items.